The membership paywall section has no way to reload its plans and Play products on its own. After a reload, the user's chosen plan should stay selected as long as it is still offered. The subscribe action should also buy the plan that is currently selected.

The paywall is moving from delegated `var` properties to explicit `MutableState` holders that shared helpers read and write. `visibleConfig` and `initialProductLoad` already take that shape. The section's subscribe lambda still calls `startPurchase`. That needs to go through `buySelectedPlan`, which acts on the selected plan, so it should match the new helpers. I also need a refresh entry point that reruns `loadProducts` with `keepSelection = true`. Without it, a reload could reset `selectedPlanId` while that plan is still on offer.

I'm writing `loadConfiguration` as a thin wrapper over the state holders. It returns early when the session is null or not `isValid`, and otherwise launches `loadProducts` in the given scope. I'm not duplicating the loading logic here. I need to check that `buySelectedPlan` exists with the argument order the lambda passes, and that `loadProducts` accepts `keepSelection`. A test should cover three cases: a selected plan survives a reload when it is still offered, a plan that is no longer offered is not kept, and an invalid session starts no load.